The pedometer screen only gets step counts and elapsed time from the counting service. Distance walked and calories burned never update live while the user walks. The screen should show them refreshing with every step, worked out from the user's own step length and body weight.

Right now the step listener in StepService updates the notification and calls mCallback.stepsChanged(mSteps) when a callback is bound. ICallback only has stepsChanged and timeChanged, so the activity has no way to learn distance or calories as they change. I'm adding distanceChanged and caloriesChanged to ICallback and firing them in the same bound branch, right after stepsChanged, with getDistance(mSteps) and getCalories(mSteps). Both are computed from the same step value the activity already receives. Those helpers probably read step length in metres and body weight from the profile settings. Keeping the calculation in the service means every screen gets the same numbers, and the activity doesn't have to repeat the formulas.

lastStepTime is currently never initialised, so it starts at zero. Any interval measured against it before the first step would be huge. Seeding it with System.currentTimeMillis() avoids that. Every class that implements ICallback now has to implement the two new methods, so the activity's callback needs updating. A test should check that one step while bound delivers steps, distance and calories that agree with one another.